Every fragment's onCreateView stores the inflated layout in a variable called x. The name says nothing about what it holds, so the code is harder to read and maintain. The variable should get a descriptive name in this fragment and its siblings, with behaviour left unchanged.

In HTML_FORM_TWO, onCreateView inflates R.layout.home_details with a null parent and keeps it in a local named x. It then looks up the RecyclerView with id recycler_view on x, sets a one-span GridLayoutManager, and returns x. The name gives no clue that this is the fragment's root view, and other fragments repeat the same x pattern: Form1, Form3, Form4, Form5, HTML_FORM_ONE, HTML_FORM_THREE, MainTopicsFragment and MainTopicsSecondFragment. Renaming it in only one place would leave them inconsistent. I'm choosing rootView because it matches the usual Android naming for the view returned from onCreateView.

This is purely a local rename with three uses: the declaration, the findViewById call and the return. No API, layout or behaviour changes. The null-parent inflation and setHasFixedSize stay as they are, because changing them would alter layout parameters and is a separate concern. No new test is needed beyond checking that each fragment still compiles and shows its list as before.